When the server ends the session with a 401, the forced-logout dialog shows a raw dump of the error model in place of the server's own text, which is readable to the member. The dialog should show the server's message, so members understand why they are being signed out.

Right now the coroutine handler in c_2 sees a ServerErrorException in onFailure and passes error.getMessage() to requestForceLogout. For this exception getMessage() gives the error model's dump, not the server's text, so the dialog's DIALOG_MESSAGE extra carries that dump. The exception already holds the server's text in its message field, so I cast to ServerErrorException and read that field. It's a small change, and I'd rather do this than change what getMessage() returns, which other callers or logs may depend on. That still needs a look before anyone touches it. Any other failure still goes to the thread's uncaught-exception handler, and I leave that path alone. I'll also fix the class comment so it says "the server's message".

The existing test, endedSessionShowsForcedLogout, checks the dialog against its own DIALOG_MESSAGE extra, so it would pass with the dump too. It should instead check for the literal server message the stubbed 401 returns, "認証の有効期限が切れました。再度ログインしてください". That pins the text the member actually sees.